Dragging the seek bar in the audio player page when the background audio has to be (re)loaded does not resume from the dragged point: the audio starts from the beginning instead. Pausing the VLC player also leaves the page believing it is still playing. The audio should start where the learner dragged, and pausing should really register as paused.

In the seek handler, when the background audio is not ready, AudioPlayerFragment calls playAudioFile(path) and then immediately audioPlayer.seekTo(progress). playAudioFile only starts prepareAsync, so the seek lands while the player is still preparing. That is an invalid state, and on a device it is probably ignored or errors. PreparedStartListener then starts the audio from zero. The fix is to carry the target position into the listener, so that onPrepared seeks first and then starts. I am giving PreparedStartListener a position argument. The normal load path passes 0, which means no seek, and the drag path passes progress. This is better than polling or delaying the seek, because prepare completion is the one moment when a seek is known to be valid.

Separately, the pause branch sets isPlaying = true right before vlcPlayer.pause(). It should set it to false. PlaybackHandler has the same copy, which needs the same change. A test should slow the bgm prepare, run the players with device-like invalid-state behaviour, drag, and check that the bgm plays from within a small window after the dragged position.